The mic-seat user tap handler no longer builds against the reworked room view model and session tracker, because it still asks them for the room identifier and source page the old way. Tapping a seated user must keep opening their card with the current room's id and the right tracking value in the report.

Right now the handler opens the user card only when the uid is non-blank. It reads the room identifier through `roomIdentifier()` on the panel's room view model, then later fills `sourcePage` for the tracking event from `SessionTracker.sourcePage`. The shared room view model and session tracker have moved to a new surface, and other room classes already call `getRoomId()` and `putParam`. So this file is left using names that probably no longer exist.

I'll read the room id through `getRoomId()` and take the page value from `SessionTracker.trackingId`. The panel's `roomViewModel` looks nullable here. Other presenters force it with `!!`, but a tap handler on a seat panel shouldn't crash if the model is missing, so I'll use a safe call. That makes `roomIdentifier` nullable, and I still need to check that whatever receives it downstream accepts null. A test should check that the card opens with the current room id when the model is present, and doesn't crash when it's absent. It should also check that the reported event carries the tracking id.